DiversionFragment, the first diversion page, currently turns on WebView remote debugging in every build, including release builds. Any page the WebView happens to be showing can ask the JS bridge to start a download of any non-empty string. The WebView is also never torn down when the fragment goes away. The wanted outcome has three parts. Debugging should only be on for debuggable builds. Downloads should start only for http(s) links and only when requested by the site the SDK opened. The WebView should be released when the fragment is destroyed.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The ACTION_OPEN_GAME branch of the bridge handler checks only !TextUtils.isEmpty(downloadUrl) before calling startDownload. onDestroy only unregisters the download listener and leaves the WebView alive. The cause is simply that nothing looks at the build type, the URL scheme, or which page is currently loaded. The same pattern exists in DiversionV2Fragment, and I'm fixing both the same way.

For debugging, I'll read FLAG_DEBUGGABLE from the activity's ApplicationInfo rather than relying on a BuildConfig constant, because as a library the SDK's own BuildConfig doesn't reflect the host app's build. For the download gate, URLUtil.isNetworkUrl replaces the emptiness check. It rejects empty strings too, and it also rejects file: and other non-network schemes.

The origin check is shared with V2, so I'm putting it in LGJsBridge as a static isPageOnHostOf(webView, url). It compares the host of the URL the fragment opened with the host of webView.getUrl(). If getUrl() returns null, the check returns false, so nothing can be triggered before a page has loaded. The comparison is exact on host only, so a subdomain is not a match, while a different scheme on the same host is treated as a match by host alone. I'll keep this file's mixed-content mode at COMPATIBILITY_MODE, and V2 moves to NEVER_ALLOW. In onDestroy I'll call webView.destroy() after unregistering the listener, guarded by a null check in case the view was never created.

Tests should pin down a few behaviours. A page on another host posting OPEN_GAME must not start a download or show a toast. After reloading the opened URL, the same message must proceed. A non-network download URL must be ignored.